When a place is picked from the online place search in the new-person form, the birth and current latitude fields are shown in a different, longer format than the longitude fields. Both should read as degrees and minutes with a hemisphere word, like "33°52' South", so the form looks consistent.

When the place result comes back, ActionRunnable parses the fields, takes parts[6] and parts[10] as integer seconds, and divides by 3600.0 to get degrees. It then writes the text of txt_latitude_degr and txt_current_latitude through DateTimeUtils.formatCoordinateLong. It stores the exact degree value as the view's tag. The display and the stored value are separate. Only the visible text is wrong, and the long formatter probably adds more precision than this form wants. The test expects the longitude to read "151°13' East", so the latitude should match that degrees-and-minutes style.

I'll switch both latitude calls to formatCoordinateShort and keep the false argument. I'll leave the setTag values alone, so any later calculation still gets full precision. I should still check how the longitude fields are formatted nearby. A test should search "Syd", pick Sydney, and assert the birth latitude reads exactly "33°52' South" next to the longitude and timezone. It should also cover the southern-hemisphere sign.